Across the data-model classes, Gson's SerializedName annotation is imported under several different aliases. Some files use JsonKey, some use the unclear name c_2, and others probably use the plain name. A reader cannot tell at a glance which library maps a JSON key, and searches for SerializedName miss these fields. I want every model to use the annotation under its real name, with no change to which JSON keys are read.

In this file, EligibleFamilyOfferLineResponse, its nested OfferLineResponse and MessageResource all import com.google.gson.annotations.SerializedName as JsonKey. Each property is tagged with @JsonKey plus the JSON key: "return", "messageResource", "code", "statusCode", the two FOContracts lists, "allowedGroupSize", "messageId" and "messageValue". Functionally this is Gson's annotation under another name. The cost is readability. JsonKey looks like a project-local or foreign annotation. Three of the payment card models use c_2, which says nothing at all about what it is. Because the aliases differ per file, the same concept is spelled three ways.

The fix is to drop the alias in each import and write @SerializedName at every use site. The existing use-site targets stay as they are: @field: in PaymentResponseModel and the wallet and ticket MessageResource classes, and bare usage here alongside @Expose. Changing a target could change where the annotation lands. The string arguments stay byte-for-byte identical, including the "return" key behind the returnX and offerLineResponse properties, which exist because return is a Kotlin keyword. I rename rather than add a shared typealias because a typealias would just be yet another indirection. Other model files across the module carry the same aliases and need the same sweep. A quick grep for "SerializedName as" should come back empty afterwards. A test should deserialize a sample "return" payload into a few of these classes and check that fields like code, statusCode and messageResource are still populated.